A wash-list string that holds only one entry, such as "id,name" with no '!' separator, is currently parsed into an empty list, so single-item lists vanish. Single entries should parse like multi-entry strings. WashListName objects that are equal should also behave consistently in hash-based collections.

Right now `strToMode` only parses when the input contains both '!' and ','. '!' separates entries and ',' separates fields within an entry, so a lone entry never has a '!' and falls through to the empty list. The right condition is just non-null plus a ','. `split("!")` on a string without '!' returns a one-element array, so the existing loop handles the single entry unchanged. Input with no ',' still gives an empty list, and null still does too. I also need to update the comment above the check so it matches.

The class overrides `equals`, which as I read it matches on a trimmed `id` before falling back to `super.equals`, but it has no `hashCode`. Equal items can then land in different buckets of a HashSet or HashMap. I'll hash the trimmed `id` and return 0 for null, so the hash is consistent with equality.

Tests should check that "1,A" gives one item and "1,A!2,B" gives two. They should check that null and comma-free input give empty lists, and that two instances whose ids differ only in whitespace compare equal and hash the same.